Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view and idling the main looper, opening MainActivity once Home has cached the balance and profile, and reaching the app's Dagger component. The copies already differ slightly in signature. They should live in one shared place so every test uses the same behaviour.

DetailTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeTest has the same thing typed on MainActivity. ChooseBoothTest and ScanToPayFuelTest expose public text helpers too, and they also carry tap variants (one takes an activity and id, the other a View), a home() opener, and an app() component accessor. TestBackend already serves as the shared test utility class, with loginSeeded and await, so that is where these helpers belong. I'm moving app, home, tap(View) and text(Activity, int) into it. loginSeeded can then call app() instead of spelling out the application lookup.

For this file the work is small. I drop the private text helper and statically import TestBackend.text. The Activity and TextView imports then go unused. So does the HomeTest import, which probably served nothing. The calls already pass an activity and an id, so they compile unchanged. Other callers of ChooseBoothTest.text, tap or ScanToPayFuelTest.home in files I haven't looked at still need checking. Those must switch to the TestBackend versions, and anyone using the activity-and-id tap now has to pass the found view. Behaviour should not change, so the existing tests passing as before is the check.